The teen mode daily use timer is started and stopped through a nested ModeTracker object in AdolescentManager. That object only forwards to startUseTimer and stopUseTimer and adds nothing. It should be removed, with callers driving the timer directly, and switching teen mode on or off must behave exactly as before.

In AdolescentModeActivity, enabling teen mode, either after AdolescentPasswordDialog confirms or right away in the branch that shows "已开启青少年模式", calls AdolescentManager.ModeTracker.onEnabled(). Disabling calls ModeTracker.onDisabled(). Those two functions are one-line expression bodies that call startUseTimer() and stopUseTimer() on the enclosing object. stopUseTimer removes useTimeTask from the main handler. The wrapper gives the caller no extra state or logic, so it is just another name to keep in mind. I'm deleting ModeTracker and calling the manager's methods directly. I'm not keeping it as a deprecated alias, because its only job was to forward.

Since the object goes away, every caller has to move over. The three calls in this activity are easy. Other callers of ModeTracker probably exist, for example at startup when the saved "key_adolescent_mode" flag is restored, and I still need to search for them. A test should check that switching the mode on starts the use timer and switching it off removes the pending task. The tvSwitch text and the saved preference should stay unchanged.